ReactGuidInfoActivity carries leftover noise. It looks up a Lottie loading view in onCreate and then never uses it, and its catch blocks use numbered exception names like e2 and e3. This makes the screen harder to read. The activity should keep its current behaviour with less clutter.

In onCreate I fetch the LottieAnimationView with id loadingview into a local named lottieView, and nothing in the method ever reads that local. The only view this activity really touches there is loadingparentview, which gets an empty click listener so taps don't pass through. The fetch is dead, so I drop the local and its import. The layout still defines loadingview, so the animation keeps showing, and I leave the layout alone. Later I still call findViewById for loadingparentview, so that lookup stays.

In the intent-handling block, the URISyntaxException and ActivityNotFoundException handlers bind e2 and e3. Each handler is its own scope, so both can simply be called e. The fallback that opens the package's store page keeps using intent, not the exception. This is cleanup with no behaviour change, so there is nothing new for a test to pin down. A compile and a quick launch of the screen should be enough.